In the all-categories screen, pulling up to load more shows each new page of grid items twice. Switching to another category also keeps the old page number, so the new category doesn't start from its first page. Each page should appear once, and a category switch should start from the beginning.

For WAHT_DOWN_PULL_LODE_MORE, the handler parses the page into gridViewList1, adds it to mGridViewList itself, and then runs GetDataTask. When upOrDpwn is 1, GetDataTask passes that same page to the adapter, and the adapter appends it to mGridViewList. So every loaded page lands in the list twice. I could stop the adapter from appending instead, but the GetDataTask path is the normal load-more route, and the same pattern is being cleaned up in the search results screen. So I'll drop the handler's own addAll and let the adapter do the single append.

The second bug is in changeHeaderItemViewBack. It changes mTypeId but leaves mPagenum alone, so the reload for a new category asks for whatever page the previous category had reached. I'll set mPagenum to 0 there. That assumes 0 is the first-page value, which I should check against the field's starting value. A test should load one extra page and check that the grid count equals both pages with no repeats. It should also switch category after paging and check that the request carries page 0.